The solo-mode helper refers to the game display-state enum through an odd dollar-sign name, `WFGame$WFGameDisplayState`, with a matching import. The enum probably lives inside `WFGame`, so that reference likely does not resolve. It should use the normal nested name so the project builds consistently.

Today `SoloModeHelper` imports `WFGame$WFGameDisplayState` and compares `game.getDisplayState()` against its `MOVE_OPPONENT` to decide whether the coach opponent should move. `WFGame` itself now uses plain `WFGameDisplayState` for its field, getter and setter, which suggests the enum is declared inside `WFGame`. If so, a top-level type with the dollar name probably does not exist, and the import fails to resolve. Adding such a top-level class would only keep the unclear name alive, so I'd rather point at the nested type. The same rename is happening in `ScrambleGameCenter` and `ApplySyncResultRunnable`.

In this file I drop the import and write `WFGame.WFGameDisplayState.MOVE_OPPONENT`. `WFGame` is already imported, so nothing else is needed. The comparison and the solo-mode check stay exactly as they are, so behaviour does not change. The real test is that the module compiles. An existing solo-mode test should still schedule the coach's move when the display state is `MOVE_OPPONENT`.